The Robolectric tests, such as the app-launch smoke test, the breakdown test and the splash/hard-update test, run without the app's own Application class. Startup wiring done there is probably skipped, so the tests don't exercise the app as it actually boots. They should run under the real application.

Under RobolectricTestRunner, LaunchAppTest launches the manifest's LAUNCHER activity, prints its first screen's semantics and screenshots it. Nothing in the test says which Application to create. I think Robolectric is probably not picking up ReviveApplication from the manifest in this setup, but that still needs a check against the manifest and build config. If that is the case, whatever ReviveApplication sets up at process start is missing, and the launch test passes or fails for reasons the real app never sees. BreakdownTest, which relies on an uncaught missing resource opening the breakdown screen, and SplashHardUpdateTest have the same gap.

I'm choosing the narrowest fix: put @Config(application = ReviveApplication::class) on each test class. This does not change the runner or touch the manifest setup, and it keeps the intent visible where the test is read. A robolectric.properties entry would also work, but it is less explicit. All three classes need the annotation and the import. With it in place, LaunchAppTest still has to find the launcher activity and produce a non-null screenshot, now under the real application. BreakdownTest's uncaught-error path is the one most likely to depend on application setup, so it is the case I most want to see pass.